The usage screen's view model no longer compiles against the current account-data API and urgent-message helper. It needs to build again with the same behaviour: the urgent banner for the "usage" tab, and the fixed empty state for lighting-only and parent accounts.

Today `UsageViewModel` calls `getUrgentMessage` with a named argument `category = "usage"`. It also reads `isLightingOnly` and `isParentAccount` on `accountData` as plain properties. Other callers in the project now call `isParentAccount()`, `isLightingOnly()` and the related checks as functions. So the account data type exposes these as functions, and this file has to follow. The helper's parameter is probably now called `tab`, which breaks the named argument. I could pass the string positionally, as `MoreViewModel` does, but keeping it named with `tab` keeps the call readable.

Nothing else in the block should move. `companyCode.toInt()` still throws on non-numeric codes. The `||` still short-circuits, and for lighting-only or parent accounts the early return still sets `showLightingOnlyState`, `usageState = EMPTY` and `projectedBillState = HIDDEN`, so no fetch starts. The other view models already have the same property-to-call updates. A test should pin down both of these for a lighting-only account and for a parent account: the empty-state values, and an urgent-message lookup for the "usage" tab.